Several Robolectric test classes for the Android app each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. These include the utility bills, bill, charity and car services tests. The copies are identical one-liners that differ only in where they sit. That duplication invites drift, and it adds an unneeded ViewGroup import to each file. The tests should share one view-tree walk from the common test harness, and nothing the tests check should change.

Today the utility bills test defines a private allViews(v: View). It returns the view itself followed by, when the view is a ViewGroup, the recursive walk of each child from 0 until childCount. So the order is depth-first, pre-order. The test uses it in inquire to find the first CustomEditText and the single TextView whose text matches the button label, and in rowTexts to collect a row's TextView texts. It also uses it to click the rial inquiry button on the SelnoRelFragment tab and to fetch the id field of the water VeltaLixInquiryFragment. BillTest and CarServicesTest define the same body word for word. CharityTest also uses an allViews of its own.

The need is plain duplication. AppRun is already the shared test harness: the tests call AppRun.start, AppRun.idleUntil, AppRun.show, AppRun.texts and AppRun.follow. So the natural home for the walk is AppRun.allViews, and every call site becomes AppRun.allViews(...). I could pull the helper up into a base class or extension function instead. But these tests do not share a parent, and an extension on View would be less obvious next to the other AppRun calls, so the harness object fits best. I leave topLists alone. It deliberately stops descending at a RecyclerView, so it is not the same walk and should stay local.

The key edge case is ordering. The call sites rely on first() and single() over the list. "First CustomEditText" in a fragment only works if the shared version keeps the exact pre-order, parent-before-children traversal, with the root included. I will move the body over unchanged. Dialog decor views in BillTest's online() go through the same walk, so they need nothing special. Once the local copies go, the android.view.ViewGroup import becomes unused in the files that only needed it for this helper, and I drop it. In CharityTest the MotionEvent and SystemClock imports also become unused and go. I should check that no other file still needs those imports, and I should look at the other test files that probably define their own copy too.

No new test is needed. The existing tests themselves pin the behaviour down. They must still find the same id fields and buttons and read the same row texts, for example "12000" and "Electricity bill" in BillTest. If they all pass against the shared helper, the traversal order has been preserved.